The response handler that parses the server's sticker, font, light-leak and filter lists is very hard to read. It works through a preferences helper whose type, fields and method have meaningless one- or two-letter names. The shared static lists it fills have generic names that do not say which editor feature they hold. I want these given descriptive names across the loader and every screen that shares them, with no change in behaviour: the same parsing, the same minimum counts, the same stored version keys and the same callbacks.

Each branch of `ResponseHandler.onResponse` works the same way. It parses the JSON, appends one item per entry to a static list, and checks the list size against a minimum: more than `AppLimits.stickerCount` for stickers, at least one font, at least 45 light leaks and at least 33 filters. If `AdConfig.categoriesList` is non-empty, it compares the server version at a fixed index with the stored one and writes it back only when they differ. Following that version logic is harder than it should be because the helper is `r_2`, its preferences object is `e`, its editor is `f`, and the font version is read through `a()`. Nothing in those names says which is storage and which is the editor.

I am renaming the helper type to `AppSettings`, `e` to `prefs`, `f` to `editor` and `a()` to `getFontsVersion()`. The static lists also get names that say what they hold. `ProPhotoEditing.stickerList` becomes `stickerPacks`, `lightFxList` becomes `lightLeakItems` and `filterList` becomes `filterItems`, and `TextActivity.fontList` becomes `resourceList`. I considered a smaller step: keep the fields and add well-named accessors on the helper. But the code here, and in `ProPhotoEditing`, reaches into the fields directly and casts them to `SharedPreferences` and `SharedPreferences.Editor`. Wrappers would leave two names for the same state, so a straight rename is cleaner.

The rename must not change behaviour. Each branch still reads its key with default "1" ("StickersVersion", "LightFXVersion", "FilterVersion"). The font branch still compares through the helper method and writes "FontsVersion". The editor is still taken from `prefs.edit()`, stored in the helper's field, and applied, and that happens only after the count check passes. I am also updating the comment in the font branch, which names the old method, so it matches the new name. The casts stay exactly as they are. Tidying them up is a separate change.

The renamed members are shared, so every user has to move with them. `ProPhotoEditing` builds the helper as `new AppSettings(this, 9)` and reads `preferenceWrapper.prefs` for the filter version check. `FaceActivity` imports the helper and works on the shared sticker pack list, and its class comment should name the new static fields. `TextActivity` owns the font list. The loader class that exposes `loader.prefsHelper` has to declare it with the new type. The helper's own package declaration stays `android.support.v4.media`. I will still need to search the whole project for any remaining use of the old names, including reflection or string lookups, although a missed field reference should simply fail to compile.

Edge cases come down to making sure the list semantics have not shifted. The lists are static and are never cleared in this handler, so the size checks still count entries left from earlier loads. The sticker branch still reads "logolink" without using it, passes only "ziplink" and "iconlink" as links, and constructs `StickerItem` with a null last argument. The light-leak branch still requires "blendertype" and "id" on every entry. Other files in the same change are already moving imports to new packages. I will keep this file limited to the rename, so that any change in behaviour would be easy to spot.

Tests should pin down the visible results rather than the names. Feeding a font response with one valid entry should add a `FontItem` to `TextActivity.resourceList`, call `onFontsLoaded(true)`, and store the server's value under "FontsVersion" when it differs. A filter response with fewer than 33 entries should not write "FilterVersion". The stored default of "1" should still count as a mismatch against a different server version. A Robolectric test around the text screen probably exercises the font list path, and it should still pass against the new names.